Exporting picked videos to the gallery does not work. The video copy screen hands each file to the image-insert call, so videos never land in the gallery's video collection. Even when a file fails, the app still sends the media-scan broadcast for it and shows "已导出到相册". Videos should be saved as video entries in the gallery under their file names. A file that fails should tell the user "导出失败" and skip the success steps.

Right now the export loop in VideoCopyActivity calls MediaStore.Images.Media.insertImage for every entry in imgAdapter.list. That call is meant for images and probably fails on a video file or produces nothing usable. The exception is only printed. Execution then falls through to the scan broadcast and the "已导出到相册" toast, so a failed video looks the same as a successful one.

My fix is to insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the file name. I then open an output stream on the returned uri and copy the source file into it, closing both streams with use. If the insert returns null or the stream cannot be opened, the !! assertions throw inside the same try. A missing or unreadable source throws there too. The catch block toasts "导出失败" and continues, so the broadcast and success toast happen only for files that went in. PhotoCopyActivity's insert loop needs the same catch-toast-continue treatment. The test should check two things: the video-table insert records the picked file's name, and the scan broadcast covers only that file's path.